PrinevikDurusFragment is cluttered with redundant casts. They add noise and trigger IDE and lint warnings. The fragment should read its Arabic title and text list from saved state and arguments exactly as before, just without the needless casting. It belongs to a wider warning cleanup across the app.

In PrinevikDurusFragment, the Arabic text list is restored from savedInstanceState and then from the fragment arguments. Both places wrap getStringArrayList in an explicit cast to List<String>. That method already returns an ArrayList<String>, which is assignable to a List<String> field without any cast. The cast changes nothing at runtime and only produces a redundant-cast warning. I'll drop it in both places and leave the order of reads alone: saved state is read first, and when args is non-null the arguments overwrite it, then initViews runs. A null return from a missing key still just assigns null, same as before.

The same kind of tidy-up applies elsewhere in the app. I'll remove the findViewById casts in the tutorial fragment, collapse dead initializations of path strings in PrinevikUtils, and drop a needless outer-class qualifier in the player fragment. There is no behaviour to pin with a test. A compile check and a rotation sanity check that the Arabic texts still restore are enough.